The restart lambda that re-invokes ErrorMessageRow uses meaningless parameter names like str, z, i, obj and obj2. A reader cannot tell which argument is the composer, which is the changed-flags integer, or what the boolean means. Give these parameters descriptive names matching the fields they fill, so the class reads clearly without any change in behavior.

ContentHostLambda stores text, link, action, flag, modifier and changed from its constructor. Its invoke casts the second argument to Integer only as a type check. It ORs bit 1 into the stored changed value before calling updateChangedFlags, then passes the stored fields and the composer to ErrorScreenKt.ErrorMessageRow. Because the constructor parameters and the invoke arguments have opaque names, the mapping from argument to field is hard to follow. I'll rename each constructor parameter to match its field: text, action, flag and changed. The existing linkString and modifier names are already readable. In invoke I'll use composerObj and changedObj, the convention I'm applying to the sibling Function2 wrappers. I'll also rename the local z to flag.

This is a pure rename. The field assignments, the changed | 1 computation and the argument order to ErrorMessageRow stay exactly as they are. The restart path should therefore pass the same flags before and after. There is no new logic to test, so compiling and running the existing error-screen behavior is enough.